In the team positions list, rows sometimes go missing as you scroll. Once a team without stats hides its row's stats layout, a recycled row later shown for a team that does have stats stays hidden. Each team with stats should always show its positions row.

Right now, when `team.getTeamStats()` is null, the bind code sets `relativeLayout_livePosition` to GONE. When stats exist, it fills in the texts such as `textView_puntos` and `textView_diferencia` and sets a click listener. It never sets the layout back to visible. RecyclerView reuses view holders, so a holder hidden for a stat-less team keeps GONE when it is rebound to a team with stats. Its texts get updated, but the user never sees them. The fix is to set the layout to VISIBLE at the start of the non-null branch, so every bind sets both states explicitly. I'll also update the comment to say a recycled row is shown again.

Other adapters in the project probably have the same recycle leak with badges and category labels, and they need the same explicit reset. A test should bind one holder to a team with null stats and then to a team with stats. It should check that the layout ends up VISIBLE and that the texts are filled in.